Opening a booking deeplink (a booking or reservation link with a numeric id) does not reliably land on the right screen. When the booking exists, the app still starts over to the home screen. When the id matches no upcoming booking, nothing handles it. The dispatcher screen can also stay behind in the back stack. A valid booking link should open that booking's page. An unknown booking id should fall back to the main page. The dispatcher should close once it has routed the user.

Right now the booking branch of the dispatcher calls `prepareBookingData` and sets `goToHome = false` only inside the async callback, and only when a booking came back. By that time the synchronous `goToHome` check further down has already read the flag, so it still calls `startOver()`. The splash navigation and the home redirect race each other. `prepareBookingData` makes it worse. The success handler of `getNextBookings` walks the list and calls `retrieveData` once for every booking whose id matches. It never calls it when none match, so an unknown id leaves the caller waiting forever.

My fix is to clear `goToHome` synchronously, as soon as the numeric id parses. Then the home path is decided inside the callback: splash if a booking is found, `goToHome()` if it is null. In `prepareBookingData` I replace the loop with `firstOrNull` and always invoke the callback exactly once, with either the wrapped booking or null. The failure path already invokes it with an error map; I leave that as is. I also call `finish()` after `startOver()` and after the splash navigation, so the dispatcher activity does not linger. A non-numeric id still throws NumberFormatException before the flag is cleared, so that behaviour does not change.

The bookings request depends on the `offset` default in `getNextBookings`, which changes from 2 to 1 in the API manager, probably so the booking just made is included. The test should check three things. A booking link and a reservation link for a fresh booking both open `UpcomingRideActivity` with that booking's id. An id like 99999 lands on `MainActivity`.